The ConditionFieldTypeEnum helper methods are noisy to read. The description lookup copies values() into a throwaway local and uses a misspelled loop variable, and every operator or value-type list is built by wrapping its elements in an explicit array before passing them to Arrays.asList. The same clutter shows up in neighbouring enums and utilities. I'd like these methods tidied so they read plainly, with no change at all in behaviour. The lookup must return the same description, every list must hold the same entries in the same order, and the lists that get appended to must stay appendable.

Right now the description lookup in ConditionFieldTypeEnum guards against a null code and then copies ConditionFieldTypeEnum.values() into a local called value_arr. It walks that array with a variable named typEnum and returns the description of the first entry whose code equals the argument, or null when nothing matches. The operator lookup switches on a type string and, for "Enum"/"Id", "BigDecimal", "Date" and "String", calls Arrays.asList on an explicit new RuleOperatorEnum[]{...}. The value-type lookups build their starting list of TYPE_FIXED and TYPE_FTITEM the same way, using new ConditionValueTypeEnum[]{...} inside new ArrayList<>(...). getMultiSelectByCompareType builds its "in"/"not_in" list from an explicit String array.

Nothing here is broken. The problem is readability. Arrays.asList is varargs, so the explicit arrays only add noise, and the extra local holding values() serves no purpose. The odd name typEnum reads like a typo. These patterns are spread across the module. DataTypeEnum assigns values() to two local variables and loops by index, and DynamicTransformUtil passes new Object[0] into ResManager.loadKDString where the trailing arguments can simply be left off. I want the same cleanup applied consistently, so this enum gets the same treatment as its neighbours.

The plan is to iterate directly over ConditionFieldTypeEnum.values() in an enhanced for loop, rename the variable to typeEnum, and pass the elements straight to Arrays.asList. I considered going further, for example replacing the loop with a stream, caching values() in a static map, or using List.of for the fixed lists. I'm not doing any of those. A stream or map changes how the lookup behaves and allocates for no real gain on a tiny enum. List.of rejects null contains checks: getMultiSelectByCompareType may be called with a null compareType, and the comment says null should yield false. List.of().contains(null) throws, while Arrays.asList(...).contains(null) returns false. Keeping Arrays.asList preserves that.

On edge cases: the operator lists stay fixed-size views backed by an array, exactly as before, so no caller that tried to add to them gains or loses anything. The value-type lists are still copied into a new ArrayList before TYPE_PERSON, TYPE_SPITEM or the alternative is appended based on dimensionality or calingFetch, so mutation still works. Varargs with enum element types creates a generic array of a reifiable type, so no unchecked warning is introduced. The null-code early return in the description lookup stays, and typeEnum.getCode().equals(code) keeps the same receiver. If some constant ever had a null code it would still throw just as it does today, which I'm not changing here.

Nothing outside this file needs to change for this enum, because the signatures and return values are identical. The parallel cleanups in DataTypeEnum and DynamicTransformUtil go alongside it. For the loadKDString calls, dropping new Object[0] relies on the method accepting an empty varargs tail, which is probably how it's declared. I should confirm it still resolves to the same overload.

A test should pin the observable contract. The description lookup returns the right description for each constant's code, and null for null or unknown codes. Each operator type returns exactly the listed operators in order, and an unknown type returns an empty list. The value-type methods include TYPE_PERSON only when dimensionality is "0", and TYPE_SPITEM only when calingFetch is "true". getMultiSelectByCompareType returns true for "in" and "not_in" and false for other codes, including null.